The form listener for the CEO state bottom sheet no longer fits the rest of the app. It implements an interface with an unclear name, its observer callback is a one-letter method, and it imports ClickHandler and ItemSelectionCallback from packages that the sibling form handlers no longer use. It should use the standard lifecycle observer contract and the shared callback interfaces the other handlers use. Its validation, upload and picker logic should read through the same clear accessors. The sheet's behaviour must not change, and the listener has to keep building alongside those handlers.

Right now FormListener implements z_2 together with ItemSelectionCallback and ClickHandler, imported from app.callback. Its observed-Boolean callback is a method named u(Object). Inside, it reads and writes view-model fields through short, unclear accessors: t() for text, r(...) for setting, b for boolean state. It gets its toast text through s(messageId). The sibling handlers, PersonalInfoClickHandler, RegistrationFormListener and FormEventHandler, are moving to androidx.lifecycle.Observer, ClickHandler from app.common and ItemSelectionCallback from callbacks. If this class stays on the old names, it is the odd one out and probably stops compiling once those interfaces settle in their shared packages.

The core step is to implement Observer and rename u to onChanged. Observer's method is what LiveData dispatches to, so the upload-status callback keeps firing only if that name matches. I keep the body of onChanged as it is. It unboxes obj to a boolean, so null still throws, and the existing comment already says so. True still clears isCertificateUploading and marks isCertificateUploaded. False clears isScheduleSelected and isScheduleUploading and marks isScheduleUploaded. The final flag now gets set through set(true).

For the accessors, I switch to get() and set(...) only on the fields the other handlers have moved: ageGroup, venueCity, isScheduleSelected, ageGroupId, venueStateId, and the observableBoolean local. Many neighbours stay on t(), r(...) and .b, including event, venueState, startDateText, achievementId and isCertificateUploaded. I won't guess that those fields have changed too. They need a look before anyone converts them in bulk, and converting one that still only exposes the short names would break the build. Changing s(messageId) to getString(messageId) is the fragment lookup the other handlers already use. Because formAction and messageId are assigned on every failing path, the toast text stays the same.

The start and end date branches both pass the picker the current start and end text, so the chosen date is bounded by the other end of the range. I call AppUtils.showDatePickerWithRange with the same arguments so the name states that purpose. I still need to confirm that AppUtils offers it with the same parameter order: activity, calendar, the negated isStart flag, start text, end text and the DateSetListener. A mismatch there would quietly swap the bounds. The isSubmitting flag and the choice of startDate or endDate stay as they are.

Other code may be affected. Whoever registers this listener with a LiveData has to accept an Observer now, and anything that called u directly must call onChanged. Those call sites are probably in the fragment and still need checking. Any remaining references to app.callback.ClickHandler or app.callback.ItemSelectionCallback elsewhere also need moving, or the old types must stay until every user has switched.

A test should pin down four behaviours. First, onChanged(true) leaves isCertificateUploaded set and isCertificateUploading cleared. Second, onChanged(false) clears isScheduleSelected and isScheduleUploading and sets isScheduleUploaded. Third, submit validation still stops at the first failing check and shows that check's message: an empty ageGroup gives error_age_group; an empty venueCity gives error_venue_city; and isScheduleSelected without an uploaded schedule, when the schedule is not optional, gives error_upload_schedule_certificate. Fourth, spinner selection with index 3 writes both venueStateId and venueState from the selected event.